The launcher tests for the Java, C++ and .NET benchmarks and for C++ suites drive units through a shared test helper. That helper does not behave the way the grid runner does. A launcher that throws surfaces as a raw exception instead of a failed result. Every test class also has to remember a rule that restores system properties. I want the tests to run units the way the grid does, without that extra setup.

Today each launcher test statically imports `suiteDescriptor` and `restoringSystemProperties` from `NativeLauncherSupport`, calls its `launch`, and declares a `systemProperties` `@Rule`. The .NET and C++ tests expect a silent run to throw `IllegalArgumentException` out of `launch`, and they catch it with a try/fail block. That is not what the grid does. The runner records a launcher exception as the unit's failure. The helper mixes two concerns: building fixture files and descriptors, and executing a unit. I plan to split it. Fixture helpers (`suiteDescriptor`, `write`, `writeScript`, `fakeCppInstallation`) move to `SuiteFixtures`. Execution goes through `LauncherDriver.run`, which should behave like the runner: it catches the launcher's exception and returns a failed `ITestUnitResult`. It should also manage system properties itself, so the per-class rule goes away.

In this Java benchmark test the visible changes are the imports, dropping the rule and the `TestRule` import, and calling `run` instead of `launch`. The assertions on `BenchmarkResult` stay the same. The C++ and .NET tests need their silent-run cases rewritten. They should assert that the result is not passed and that the exception text starts with the `IllegalArgumentException` class name followed by ": Failed to launch benchmark: ". I still need to check that `run` restores system properties even when the launcher throws. Otherwise later tests would pick up stale settings.